Users whose password (or username) contains characters such as "&", "#" or a space cannot log in. The credentials get mangled in the login request. Any valid account should be able to log in regardless of which characters its password contains.

Right now getBaseURL, in both overloads, builds the query string by pasting the raw user and pass straight after "?user=" and "&pass=". A password like "cl&ve #1" breaks this. The "&" starts a new parameter, the "#" cuts off everything after it as a fragment, and that includes the imei and whatever the callers append, such as "&flota=0". The space is also not valid in a URL. So the server receives a truncated password and a missing imei, and the login fails.

The fix is to percent-encode each value where it goes into the query, and Android's Uri.encode does that. I do it in both overloads, since both have the same flaw and callers probably use either one. I leave the IMEI as it is, because it is probably plain digits. Encoding the whole URL afterwards would not work, because the ampersands inside the value could no longer be told apart from the separators. The test should add an account whose password holds an ampersand, a hash and a space. It should check that logging in with it finishes the activity and loads that account's GPS id.